Logging across the app goes through a homegrown Log2 wrapper that is imported from two different packages and called in several inconsistent styles. We want every log call, starting with the post-provisioning config refresh and playlist preload, to go through Timber, so logging is uniform.

Right now provisionAndPreload fetches the config for the screen code and saves it on success, then fetches the playlist. Each failure is reported with Log2.warn, passing the throwable and a message that names the screen. Either way it moves on to ScreenState.Playback. Across the codebase Log2 comes from both logging and app.logging. It is called as Log2.warn, Log2.w, Log2.logger.warn, Log2.instance.debug and Log2.logger.log. That inconsistency is the real problem, so I am replacing it with Timber's one API rather than tidying the wrapper.

Here the swap is mechanical. The import becomes timber.log.Timber, and each warn becomes Timber.w with the same throwable and message, so behaviour and control flow stay the same. Elsewhere I map each call to its level: info to i, debug to d, error to e, and Log2.logger.log to i. Something probably has to plant a Timber tree at startup, or output vanishes. That still needs a look, along with whether Log2 can then be deleted. A test can plant a recording tree and check that a failed fetch logs a warning with the throwable.